InstanceTypeFilter and its sibling classes are written against opaque helper names (n0_2, l_2, l0_2.p, l0_2.g) that say nothing about what they do. They should use the standard Kotlin runtime types and intrinsics instead, so readers can follow and maintain the listener-matching code.

Today InstanceTypeFilter extends n0_2 and implements l_2. Its invoke first calls l0_2.p on the listener and then compares instance and type with l0_2.g. By the way these calls are used, they are probably the Kotlin Lambda base class, the Function1 interface, a parameter null check and an equality check. The names are unclear, so every reader has to work out their meaning again. I want the real types to stand in their place: Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The matching rule does not change. A listener matches when its instance equals the catalyst instance and its type equals the request's type, whatever its listener name.

This only works if every place that uses these names moves together. That includes InstanceParamsFilter, the removeMatching signature in KrnLifecycleBridge, ProcessNameMapper and the other mappers. Any remaining reference to the old names probably needs a look too. A test should check two things. A listener with the same instance and type but a different listener name still matches here, and it does not match InstanceParamsFilter.